The app's helper for turning string resource IDs into text has a vague name that does not say it reads Android string resources. Call sites also reach it in two ways: most use a getText method, but at least one uses a plain get. I want one clearly named helper with one lookup method used everywhere. Every toast must show exactly the same text as it does today.

In this checkout result runnable, TextLookup.getText(R.string.message_purchase_error) is called in two places. The first is the else branch, when no order request can be built. The second is when the result is a CheckoutFailure, after the exception is recorded and the page progress is hidden. Both paths show a toast and then call onBackPressed on the MainActivity. The fix here is just the import and those two calls. The lookup still takes the same resource ID and returns the same string, so the control flow stays the same. I am renaming the utility outright, not keeping TextLookup as a thin wrapper that delegates to the new class. A wrapper would leave two names for one job, which is the confusion I want to remove.

Every other user of the helper has to move in the same step, or the build breaks. That covers the category and product link listeners, the conditions and variant click listeners, the customer and address callbacks and the gift item listener. ProductNavigationListener calls TextLookup.get, not getText. I will switch it to ResourceStrings.getText, but I still need to confirm that get and getText behaved the same before I drop get. Several callers pass raw numeric IDs such as 2131886296 instead of R.string constants. I will leave those as they are. A check should confirm that nothing still refers to the old class, and that each failure toast, including the purchase error here, resolves to the same string as before.